When a user types a verification code into the email code popup and the server accepts it, the popup closes, but the screen that opened it is never told. The listener that the caller passes in is ignored on success, so that screen cannot go on with its flow. An accepted code should close the popup and also report the code back to the caller.

The caller passes a VerifyManager.IValidateEmailCodeListener to showEmailCodePopup. The OK button's click handler trims the entered text and calls sendEmailCodeToServer(context, code, dialog). That method hands SendEmailCodeLoggedIn its own anonymous listener, whose codeValid only dismisses the dialog. The caller's listener never reaches that point, so the success goes nowhere. My fix is to pass validateEmailCodeListener through sendEmailCodeToServer as a fourth parameter, and to call its codeValid(code) right after dialog.dismiss(). The empty-code path stays as it is, with no request, no alert and the dialog left open. An invalid code still opens the second popup and leaves the entry dialog open. I am wiring up only the success case, which is what is missing. Whether codeInvalid and error should also be forwarded to the caller needs a separate look, because the internal listener already shows alerts for those.

The test in SignUpTest sets up a real user whose email has a code pending, using user/validate_email and TestServers.newUser. It opens the popup on a bare Robolectric activity and enters the code that the web service sent. Then it clicks button_ok and waits until the caller's codeValid fires. It should check that the reported code equals the sent code and that the popup is no longer showing.